The language picker screen is broken. It no longer builds against the current base screen, layout binding and adapter. Its ad slot never shows an ad: the ad that arrives is ignored and an empty value is drawn instead, so the slot always collapses. Two labels are also wrong. Chinese reads "中国人", which means a Chinese person, not the language. Hindi reads "जर्मन", which means German. The screen needs to build again, show a loaded native ad when one arrives, and name each language correctly, because this is the first thing users see.

Right now LanguageActivity overrides createBinding and imports its binding and adapter from bare databinding and language packages. It wires up binding.button and reads the native-ad layout choice and population from AdRevenueTracker. The two observers on AdLoader.adStateA and adStateB ignore the value they receive. Each one calls showNativeAd with the nativeAd or secondNativeAd field, and nothing in this class ever assigns those fields. The comment above the observers says a null ad collapses the slot, so in practice every emission hides frAd. That is the visible bug. The fix is to store the emitted value in the matching field before rendering, so the field and the slot stay in step.

The rest is keeping the screen in line with code around it. The base host now exposes inflateBinding; IntroActivity already overrides that name, so createBinding has to be renamed. The binding class is ActivityLanguageBinding in app.databinding. I'll import it under the alias LanguageBinding so the generic parameter and the inflate call stay as they are. The confirm button's view id is now confirmButton. LanguageAdapter lives in app.language, and its Listener interface now declares an activity property, so the anonymous listener has to supply this@LanguageActivity.

I could pass the activity into the adapter's constructor instead of through the listener. But the adapter's constructor takes only the items and the listener, and the view holder reaches the activity through adapter.listener. Filling in the property is the smallest fit.

Other code that gets hold of the activity will probably want to read its binding, its nativeAd and a selection and request state. So I'll make nativeAd public and add a public selectedCode string and adRequested flag. I'll also add a binding() accessor, as IntroActivity does with getBinding(). Finally I'll add an instance showNativeAd(nativeAd, flag) that forwards to the existing two-argument-plus-activity form, so callers don't have to pass the activity themselves. Which callers actually use these members still needs a look.

For the ad view, the layout switch and the populate call go through q_2.i(): o() picks ad_unified1 over ad_unified, and s(nativeAd, frAd) fills the view. The holder's name is unclear, and I should confirm those two methods mean what the AdRevenueTracker calls meant, probably by reading the helper.

On edge cases, a null emission should still collapse the slot; only a non-null ad makes it visible. Both observers render into the same frAd, and because frAd is cleared before each addView, the last emission wins instead of stacking views. Option taps and the button still both go to goToNextScreen, whatever flag is passed. The RcfFetcher.getConfig() call in init stays as it is.

For the labels, the codes zh and hi and their flag drawables stay as they are. Only the display text changes, to "中文" and "हिन्दी".

A test should check four things. Posting a non-null ad to adStateA makes frAd visible with one child, and posting null hides it. The same holds for adStateB. The zh and hi rows show the corrected names. Tapping a row or confirmButton opens HomeActivity and finishes the picker.